The game operators and move manipulators use vague or misleading local names, such as a lone "l" loop variable and "items" for a map of letters by color, along with snake_case names. This makes the code hard to read. Rename these for clarity without changing any behaviour, so that future fixes are easier to review.

In LettersFindTypeOperator, the static block builds a ColorMatrixColorFilter into a throwaway local "f" and then hands it to GRAYSCALE_PAINT. I can pass the filter straight into setColorFilter, since nothing else uses that local. The fallback loop over the shuffled letterTypes names its loop variable "l", which reads too much like the digit 1 next to the list indexes. I'll call it letterName, because the value is passed to getUniItemsForName. The logic stays the same. The loop still takes the first matching UniItem for the first letter type that has one.

The same cleanup goes into the sibling classes. In SlogsFreeGameOperator the map becomes lettersByColor and the say-button list becomes sayButtons. In NewMoveManipulator, justTouched replaces onJustTouched and excludedFlag replaces no_flags. In StickMoveManipulator the rects and the stick sound get clearer names, and nearItems becomes isNear. There I have to update the Javadoc that mentions nearItems, and I still need to look for any other callers of the private helpers. There is nothing new to test. The existing behaviour should pass unchanged, and a compile check covers the renames.